The synchronized wrapper in app.sync is named as a "store", and its comment talks about offers and polls. But it is a pool of reusable objects with acquire and release. The name and comment should match the pool vocabulary of the class it extends, so readers aren't misled.

Right now SynchronizedStore extends androidx.core.util.Pools.SimplePool and wraps release in a synchronized block on a public lock object. Its comment says "offers and polls" go through that lock, which is queue language and not how the class behaves. The class takes a capacity and hands out objects through acquire and release. The Store name hides that this is a Pools.SimplePool. I'm renaming the class and its constructor to SynchronizedPool and rewording the comment in terms of releases and acquires. The lock stays public, so outside code holding it still blocks both operations. I'm changing the wording only, not that behaviour.

I need to check every reference to SynchronizedStore across the project, starting with the import in LibraryPiecesTest. There I'll rename the test and its local variable to match. The test should keep pinning capacity behaviour with a pool of capacity 1. Acquire on an empty pool returns null. The first release succeeds and a second release is rejected. Acquire then returns "a", and after that the pool is empty again.